Saving and loading progress can leave the game's record store open. If writing the record fails partway, or if loading finds the store empty, the method returns without closing the store it opened. Open handles that are never closed can pile up and may cause later saves or loads to misbehave on some devices. Every exit from save and load should release the record store, while keeping the existing true/false results.

Right now save() opens the record store with create enabled. It adds the record when getNumRecords() is 0 and otherwise overwrites id 1, then calls closeRecordStore() just before returning true. That close only runs on the success path: if getNumRecords, addRecord or setRecord throws, the catch returns false and the store stays open. load() opens the store without create and returns false at once when getNumRecords() is 0, so that exit never closes it either. I want to check the rest of load's body for its own close call; the early return and the exception paths probably have none.

The simplest fix is to declare the RecordStore variable before the try, set it there, and close it in a finally block in both methods. I'll remove the close in save's try body so it isn't closed twice. Adding a close to each early return would miss exception paths and be easy to forget next time. A small private static helper keeps both finally blocks short. Since save and load both return a boolean and never throw, the helper should swallow any exception from closeRecordStore.

Edge cases: if openRecordStore itself throws, as when load runs with no store yet, the variable is still null. The helper then throws a NullPointerException inside its own try, which gets swallowed, so nothing is closed and the method still returns false. If load's hidden body already closes the store, the finally closes it again, and the helper swallows that error too. Tests should check that load on an empty store returns false and a failed save returns false, with the store closed afterwards in both cases. A normal save followed by load should still round-trip the data.